Sensor modules whose bus address is above 127 can't be talked to. Some commands reject every reply from such a module with "ОШИБКА: Ответил не тот кого спрашивали", even though the module is the one that was asked. The same commands already work for addresses 0 to 127, and page reads already work for any address. Separately, the class can't be used on Linux because the native serial library only loads under its Windows name and path form. Both problems should be fixed so every address works and the library loads on either platform.

Several reply checks compare the address byte of the response straight against the int `address`. That happens for msg[1] in one reply path and for tmpM[1] and tmpMsg[1] in the two wait-for-answer loops. Java bytes are signed, so a byte holding 200 arrives as -56. It can never equal an int of 200. The comments even note that only 0..127 can match. readPage already masks the byte with 0xFF before comparing, and that is why page reads work. I want the same unsigned view in every place the address is checked, and the simplest way is the same `& 0x00FF` mask. Casting the address down to a byte would also make the comparison pass. I don't want that, because every other check, CRC aside, treats the address as 0..255, and keeping one convention across the class avoids surprises. I'll update the comments so they describe the masked comparison.

The static initialiser builds the library path as user.dir plus a hard-coded backslash and "rxtxSerial.dll". On Linux both the separator and the file name are wrong. Using File.separator with System.mapLibraryName("rxtxSerial") gives rxtxSerial.dll on Windows and librxtxSerial.so on Linux. It still loads from the working directory through System.load, so the deployment layout stays the same apart from the platform file name. That needs the java.io.File import. If the load fails, the class is still left uninitialised, and the comment should say so.

The tests should use an address above 127, such as 200. With that address they should cover a write then read-back, a softReset, readData06h, and the auto-send path through dataListener, so each fixed comparison is exercised. readPage should still reject a reply with a corrupted CRC byte, a reply from the wrong address, and an empty stream.